Two screens style a number inside a hint with two different helpers. One is SpanUtil.appendSpan from com.calbevel.widget.util, the other is SpanHelper.appendStyledText. I want both on one shared span utility under a single name, so styled-text code no longer drifts between screens.

In AccountStateCheckingActivity, the received-coupon hint is built from hint1 and hint2 in a SpannableStringBuilder. Between them, SpanUtil.appendSpan from com.calbevel.widget.util appends receiveCouponNum with R.dimen.text_size_px_36 and R.color.text_color_ff6600. MyCouponsActivity does the same kind of thing through SpanHelper.appendStyledText. The shared com.calbevel.widget.text.SpanUtil is meant to replace both helpers. Its appendStyledText styles only the appended range, with an absolute size taken from the dimen resource in pixels and a foreground colour.

So I switch the import to com.calbevel.widget.text.SpanUtil and call appendStyledText. The arguments stay the same, so the rendered hint should look the same. The new class still keeps an appendSpan that just delegates. I could have kept calling it, but using the canonical name lets that alias go later. Any other callers of the old packages still need a look. A test should check that only the number carries the size and colour spans, and that hint1 and hint2 stay unstyled around it.